QZMessageFrame has two small pieces of noise. The selection panel is built once, thrown away, and built again with a grid layout. A local file array is set to null through a pointless cast. Both should be tidied so the dialog reads plainly, with no change in behaviour.

In the constructor, the selection panel `sp` is first created as a plain `JPanel` and then at once replaced by a `new JPanel(new GridLayout(5, 1))`. The first object does nothing and reads like leftover scaffolding, so I collapse it into one declaration with the grid layout. In the action-handling code, `files` is set to `(File[]) null`. Casting null to its own declared type has no effect, and it makes a reader wonder whether some overload or generic trick depends on it. A plain `null` says the same thing.

Neither edit changes what the dialog does. The panel still gets its 5-by-1 grid before any label is added, and `files` still starts out null before the `JFileChooser` logic runs. No other files or callers need to change. There is nothing new for a test to check beyond the dialog still building and the file selection working as it does today.